Our Robolectric UI tests each set up the local test server by hand. Every class keeps a lateinit server, starts it in a @Before method and shuts it down in an @After method. Several classes also repeat the same three steps to reach the account tab: start the app, log in, wait for the profile screen. This copy-paste makes the tests noisy, and it is easy to forget the shutdown. Server lifecycle and "go to the account tab as this customer" should each be declared once. The tests should read as intent.

Today ClickAndCollectTest holds a `lateinit var server: LocalServer`, starts it in `setUp` and shuts it down in `tearDown`. Its one test then opens the account tab in three steps: it calls `startApp(server)`, waits for `logIn(home, "louis.bernard@example.com", "Louis#2024")` to close with `closed`, and calls `next(home, RNProfileActivity::class.java)`. ProfileTest, LoyaltyProgramTest, PurchaseHistoryTest and AccountSettingsTest repeat this pattern almost word for word. The need is shared plumbing, not a behaviour bug.

For the server, I'd use a JUnit rule, `LocalServerRule`, in `fr.valnodor.aoc2.app`, exposed with `@get:Rule`. A shared base class would clash with the `ValnodorTestRunner` setup and with each class's own `@Before`. A rule composes cleanly. Tests keep a plain `server` reference read from `local.server`. That means the rule has to create the server as soon as it is constructed, not inside `apply`, because the field initializer reads it straight away.

`setUp` methods like PurchaseHistoryTest's call `server.shop` before navigating, so the server probably needs to be running by the time `@Before` runs. That happens if the rule starts it on entry, since rules wrap the befores. For navigation, an `accountTab(server, email, password)` helper sits next to `logIn` and `next` in `ui.account`. It does start, log in, close and next, and returns the profile activity. The credentials should default to Camille's, because ProfileTest and PurchaseHistoryTest call it with only the server.

In this file, the imports for `closed`, `logIn`, `startApp`, `RNProfileActivity`, `LocalServer`, `After` and `Before` go away. The test's assertions stay as they are. The existing store and stock checks still pin the behaviour. A test should also confirm that the server is shut down between classes.